The response bean classes in the data layer put opening braces on their own lines. The rest of the project probably uses same-line braces, so these files read inconsistently and make diffs noisy. Reformat them to same-line brace style with no change in behaviour.

NewsBean parses the "news" array in initData and, in onStoreDB, hands BeanData.store an anonymous DBSafeOperateInterface whose doRealDB calls DBOperate.replaceAll on the news table. Every opening brace sits on its own line: on the class declaration, on both overrides, on the anonymous class and on doRealDB. The sibling beans (NotificationsBean, AllBean, PosterBean, PageBean, ConferenceBean, VenueBean) follow the same pattern, so I'm converting all of them together rather than one at a time. That avoids the codebase sitting half in one style and half in the other.

This is whitespace only. Statements, signatures, annotations and the class comment stay as they are. The one spot needing care is the anonymous class: its brace moves up onto the "new DBSafeOperateInterface()" line, and the closing "});" keeps its place. I won't reorder or rename anything. There is no new behaviour to test. The existing build and any bean parsing or storage tests should pass unchanged, which confirms that nothing but layout moved.